In playback, picking a resolution or a subtitle track from its choice dialog crashes the app: the dialog's click listener throws an UnsupportedOperationException for every choice. Choosing a resolution or subtitle should apply it to the running playback. Other track-selection cases the listener can't serve may keep failing with an explicit message.

PlaybackClickListener.onClick currently throws "inline in PlaybackFragment" for every caseId. Its comment says caseIds 0 and 1 are the resolution and subtitle dialogs, and that the handling lives in lambdas inside changeResolution and changeSubtitle. Any tap on those dialogs therefore crashes. The fix is to give PlaybackFragment callable members, onResolutionSelected and onSubtitleSelected, that take the DialogInterface and the chosen index. onClick can then switch on caseId, cast obj to PlaybackFragment, and forward the click. This matches how DialogClickListener and PlaybackResponseCallback now dispatch to fragment members.

caseId 0 falls through to the resolution call, and 1 goes to subtitles. Every other caseId still throws, with the message now naming TrackSelectionDialogBuilder. ExoPlayer 2.14's TrackSelectionView offers no public member that applies a selection, so that case has nothing to call. If obj is not a PlaybackFragment, the cast fails with ClassCastException, which is acceptable. The fragment methods still need to be written using the logic now in the lambdas. A test should confirm that caseId 0 and 1 reach the right fragment method with the index, and that other caseIds throw.